In the device pairing screen, the local variable and parameter that carry the incoming pairing state are spelled "paringState". That typo sits right next to the field pairingState, so the two are easy to confuse and the code reads as if something different is meant. I want the misspelling gone in handleIntent, handlePairingStateIntent and updatePairingState, with nothing else changing. The pairing flow, the extras read from the intent and the UI updates should all behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

Today both intent handlers read EXTRA_PAIRING_STATE, falling back to NotStarted's id, and map it through PairingState.fromId into a local named paringState. They then pass it to updatePairingState. That method takes a parameter with the same misspelt name, logs it, assigns it to the field pairingState, and switches on the field. The two names differ by one letter, and that is what makes them dangerous. A reader, or a later edit, can easily mix up the parameter and the field. For example, someone could switch on the parameter thinking it is the field, or write the field thinking it is the parameter.

I could fix the spelling to "pairingState". But the parameter would then shadow the field, and the assignment would have to become this.pairingState, which invites exactly the mix-up I want to remove. So I'll use a plain, distinct name, "state", for the two locals and the parameter. I'll keep the field name because other code in the class probably reads it. The switch stays on the field, and the debug log keeps the same prefix and only takes its value from the renamed parameter, so the output doesn't change.

Nothing outside the class should depend on these names, since they are locals and a private method's parameter. The same kind of cleanup is going on in other files, where response2, buf1 and buf2 get descriptive names. Because the change is behaviour-neutral, a test only needs to pin down three things: a missing state extra still yields NotStarted, an unrecognised id still yields Unknown, and the field ends up holding whatever state was delivered.